The Robolectric tests each keep their own private copy of the helper that taps a picture-picker view and feeds the PictureSelector result callback a set of picked files. The copies in CertificationTest and MyTabTest have drifted apart. They differ in how they reset the double-click guard, in whether they reset the selector providers, and in how they build the media entries. Tests that need to simulate picking images or videos should share one behaviour, so that a fix to picker simulation applies everywhere.

Right now CertificationTest has a static pick helper with two overloads, one taking an Activity and an id and one taking a View. It sets DoubleUtils.lastClickTime to -1000 by reflection, because the selector ignores taps within 600 ms of the previous one. It resets SelectorProviders, clicks the view, and builds LocalMedia via LocalMedia.create() with a mime type inferred from the ".mp4" suffix. Then it invokes onResultCallListener and idles. MyTabTest has its own variant that sets -60000, skips the provider reset, and uses new LocalMedia(). Both test classes extend AppTestBase, which already hosts view() and idle().

I'll move the CertificationTest version into AppTestBase as protected static overloads, since that version is the more careful one. Resetting the providers before the click probably prevents a stale config from an earlier pick leaking into the next. Then I'll delete both local copies and the PictureSelector and ArrayList imports they needed. AppTestBase gains the DoubleUtils, SelectorProviders and LocalMedia imports. I still need to check that ArrayList is importable there.

For MyTabTest, switching to -1000 and LocalMedia.create() should be harmless, but I should rerun its picker tests to confirm they still pass now that the provider reset runs. What a test should pin down is that picking twice in a row in one test still reaches the callback, and that ".mp4" paths arrive as video.